In the UserVote model, the setters for optionOne, optionTwo, isPublished, name and notes all name their incoming value "message". It looks copy-pasted and makes the accessors misleading to read next to the real message property. Each setter parameter should be named after the property it sets, with no change in behaviour.

Today each of these UserVote setters takes a parameter called message and passes it straight to put with the matching key: KEY_OPTION_ONE, KEY_OPTION_TWO, KEY_IS_PUBLISHED, KEY_NAME and KEY_NOTES. The storage is correct. The misleading name, though, makes a reader stop and check whether the value really lands under the right key, and that is worse because the class also has a genuine message property. I rename each parameter to match its property. Kotlin would also accept the default "value", but matching names read most clearly. It is the same style I am applying to Sejel, Comment and Vote.

This is purely cosmetic. The setter bodies still call put with the same keys. The @JvmName("setIsPublished") annotation stays where it is, so the Java-visible setter name is unchanged. A parameter name inside a property setter cannot be seen by callers, so nothing else needs updating. The only thing worth confirming is that a plain build still compiles, and existing tests that round-trip these fields should keep passing unchanged.